InterviewQuestionContext's equals still goes through the project's own Objects2 helper, while the code around it is moving to the standard Kotlin runtime utilities. I want equality to use the shared runtime helper so the class stays consistent with the rest and no longer depends on the local one.

Right now equals casts the argument to InterviewQuestionContext. It calls Objects2.areEqual on requestId and question and compares afterSequence directly with !=. Nothing is wrong with that logic. The only issue is where the null-safe comparison lives. Similar classes such as InterviewAnswer, and the lambda code that compares request ids, are switching to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this one on Objects2 would keep that helper alive for one caller. I am making a straight swap: import Intrinsics and call its areEqual for the two object fields. I am not reaching for java.util.Objects.equals, because Intrinsics is what the neighbouring classes now use.

The primitive afterSequence check and the early-return structure stay as they are. Behaviour should be identical, including when either field is null. A test should cover equal instances, instances that differ in each of the three fields, and null requestId or question on one or both sides. I still need to check whether anything else calls Objects2 before it can go.